Back on the SIP calculator currently calls SipBannerListener.destroy(). The GST and FD calculators call an unclear g.a() at the same point. Leaving these screens by back should run one shared exit hook that counts exits, so the behaviour is uniform and a test can check it.

Right now SipCalculator.onBackPressed calls handleBackPress() and then SipBannerListener.destroy(). GstCalculator and FdCalculator call their own finish-with-ad routines and then g.a(), whose purpose is unclear. So the back-exit step differs from screen to screen, and nothing can be counted from outside. I want one small ExitTracker with a static onExit() that increments exitCount, called from each calculator's onBackPressed except the loan calculator's, after its own handling. I'm not keeping the banner destroy here. Whether the banner still gets cleaned up elsewhere, for example in onDestroy, needs a look. The CurrencyFormatter import also moves from app.format to app.util, which has to match wherever that class now lives.

GstCalculator and FdCalculator also switch from extending j to AppCompatActivity. The loan calculator does not get the hook. The test base needs to reset exitCount before each test along with the other static counters. The calculators test should pin down that back finishes every calculator, both through onBackPressed and through the back_button view. It should also check that exitCount ends at 3, one per back press on the three calculators that call the hook.